The Instagram button's click handler in SocialMediaButtons stores its intent in a variable called likeIng, a name that says nothing about what the intent is for. Anyone reading or maintaining the handler has to decode it. The variable should have a clear, descriptive name. Behaviour stays the same.

In the Instagram button's onClick handler, an ACTION_VIEW intent is built for the instagram.com/_u/studioapps URI. It is pinned to the com.instagram.android package and started through socialButtons.context. If an ActivityNotFoundException is thrown, a plain ACTION_VIEW intent for the web profile is started instead. The flow works. The only problem is the local name likeIng: it is cryptic, and it probably comes from copying a pattern used for another network's button.

I'm renaming it to instagramIntent, which names both the target and the type. This is purely local to the method, so only its declaration, the setPackage call and the startActivity call change. The fallback intent inside the catch is untouched. Nothing outside the method references the variable, so no other file needs changes. No new test is needed beyond confirming that the code compiles and that tapping the button still opens the app, or the browser when the app is missing.